The Belnotix ID search screen still uses the old binding names (secondRow, container, showButton.button). Its layout now follows the same view ids as the digital cheque revoke inquiry screen. The fragment must point at the renamed views so it compiles and keeps working.

Right now SearchBelnotixIdFragment reads the Belnotix ID field through binding.secondRow.inputLayout.editTextValue in two places. That happens in init and again in updateViewModel, where a text watcher copies the input into viewModel.belnotixNumber. The fragment also hides binding.container and wires binding.showButton.button to onOkButtonClick. The shared layout this fragment binds to now exposes the field as layoutBelnotixId, whose own binding holds the input. The container is now segmentInquiryLayout, and the button component's inner view is buttonContinue. InquiryDigitalChequeRevokeFragment is being moved to the same names, so this class has to match or it stops compiling.

I'm keeping it to a rename only. The container still starts hidden. The button still starts with the continue label and no loading state. The same EditText is still watched. I'm not refactoring the duplicated lookup, to keep the change small. It's worth checking that setOkButtonValues still takes the showButton component and works with the renamed inner button. A test should confirm that the form is hidden, that typing updates belnotixNumber, and that tapping continue calls onOkButtonClick.